Leaving the security camera screen while a camera channel update is still arriving can make the activity try to start previews after it is torn down, because the SDK and login are already cleaned up. Late updates should be ignored once the screen is gone.

Right now updateCamera stores the channel and, whenever it isn't null, posts message 1 to the activity's handler, which probably starts the multi-preview flow. onDestroy calls stopMultiPreview, logout and Cleanup, but nothing stops a message that is already queued or a callback that arrives afterward. That message would then run against a logged-out, cleaned-up SDK on a dead surface. I'll track destruction with a flag that onDestroy sets. updateCamera will check it before posting, and onDestroy will also clear every pending handler message with removeCallbacksAndMessages(null).

I need both pieces. Clearing the queue alone misses an update that arrives after onDestroy. The flag alone misses a message posted just before it. Checking isFinishing() instead would also skip work while the activity is still finishing but not yet destroyed. The flag and the queue clearing happen before the teardown calls so nothing can slip in between. A test should fire updateCamera after onDestroy and confirm no message 1 is handled. I'd also like a test that posts an update and destroys the activity before it runs, but that may need a fake Looper or handler.